When a user rates a dish on the detail screen, the "Obrigadu ba fitun" thanks toast appears even when the server refuses the rating or answers with an error status. The user should be told the rating failed, with the server's reason when one is available, and should be thanked only when it actually succeeds.

The rating request's onResponse always shows the thanks toast. The existing comment says as much: any HTTP response lands there, including error status codes, and only transport failures reach onFailure. So a 4xx/5xx reply, or a 200 whose ApiResponse body says something other than "success", still thanks the user. My fix is to read response.body() and check status against "success" before thanking. I check the body and don't just rely on response.isSuccessful, because the API can report failure inside a 200 reply.

On failure I show a short toast, "La konsege rai bintang:", followed by body?.message. With an error status Retrofit's body() is null, so I fall back to response.code(). Then I return early so the thanks toast never shows. A test should cover a success reply that still thanks, and both an error status and a non-success body producing the failure message instead.